The contact-us screen builds its JSON request body through unclear short-named types, l.b0 and l.v, instead of OkHttp's public request-body and media-type API. Request bodies should be built through that public API so the screen compiles and behaves against the standard okhttp3 library.

Right now ContactUsFragment imports l.b0 and l.v and builds the body with b0.d(v.d("application/json; charset=utf-8"), json.toString()). The names are unclear. They probably only resolve against one specific build of the HTTP library, so a normal okhttp3 dependency would not link them. Other fragments do the same with l.*, k.* or MediaType.d, so the fix has to cover the whole project. I'll switch to okhttp3.RequestBody and okhttp3.MediaType and call RequestBody.create(MediaType.parse(...), json.toString()). I'm keeping the content-type string and the JSON payload exactly as they are, so the server sees the same request. I considered RequestBody's string extensions for newer OkHttp versions, but that is a different API shape and not needed for this fix.

The Retrofit interface methods that take this body probably declare the same l.b0 type, so they still need a look. Otherwise the code compiles in one place and breaks in another. A test should confirm that the body's content type parses to application/json with UTF-8 and that its bytes equal the serialized JSON.